The salary slip screen builds a fresh Volley request queue every time it fetches a slip, so repeated lookups pile up queues and worker threads that keep running after the activity closes. It should reuse a single queue and shut it down when the screen is destroyed.

Right now the method that posts the JsonObjectRequest creates a local RequestQueue with Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and is never stopped, so every slip the user looks up leaves another set running. Those queues also hold the activity as context, which probably keeps it alive after the user leaves. I could hand requests to one app-wide singleton queue instead, but nothing else here uses one. So I keep the fix local: a requestQue field on the activity, created lazily on first use and reused after that.

To release it, I override onDestroy and call stop() on the queue if it exists. It will be null if the user never made a request, so the null check matters. Stopping the queue may drop a request that is still in flight, and its response listener, which calls loadingBox.hide(), then won't run. That is acceptable because the activity is already gone. A test should show that several lookups share one queue and that destroying the activity before any request finishes does not crash.